The spinner handler still reads the signed-in user through the old database accessor and the old login-record getter. The rest of the app now reads the employee record through the current provider. The "Green Form Created", "Yellow Form Created" and "Retail" analytics events should take the user login from that same employee record. This keeps the handler building against the updated database API and keeps the reported login consistent with other screens.

Today, when one of the three options is selected and the fragment is still attached to an activity, SpinnerItemSelectedListener calls AppDatabase.Companion.getInstance().getLoginData(). It takes getUser_login_s() from the result, wraps it in String.valueOf and passes it to the matching AnalyticsTracker call, so a missing record is reported as "null". The rest of the codebase is moving off both the Companion accessor and getLoginData: other activities and adapters are switching to AppDatabase.provider.getInstance().getEmployeeData(). Leaving this file alone would probably break the build or read a record the app no longer fills. I considered keeping getLoginData under the new accessor, but the other call sites, such as ProfileActivity and LiveYellowFormAdapter, already read the user login from the employee record, so that is the single source to use.

The change is a mechanical swap at the three call sites. The null check, the String.valueOf wrapping that turns a missing record into "null", and the activity guard all stay as they are. A test should pin down two things: each option sends the employee record's login to its tracker, and an absent record still produces the text "null".